The match center's calendar mode needs its month headed by the weekday letters, starting on Monday, in the Russian order "П В С Ч П С В". Today nothing checks this header, and a Sunday-first or missing header would confuse users.

The main screens test walks the tabs. On the match center it waits for "Гости" to appear in the games list, then moves on to the More tab and the FAQ. It never opens the calendar mode, so the month grid's header goes untested. I want the calendar's weekday row to begin on Monday and use single Russian letters, matching the locale the rest of the screen uses.

In the test I reach the calendar through the match center's third unlabelled control (index 2) and wait for "Month", which is probably the content description of the month view. A single node holding the whole row is unlikely, so instead of asking shows() for it I join all visible texts with spaces and check that they contain "П В С Ч П С В". If the assertion fails, its message prints texts(), so the actual order can be read. Monday-first matters because repeated letters make Sunday-first ("В П В С Ч П С") differ only by position. I also need to check whether the calendar code takes the first weekday from the locale or fixes it.